Opening a downloaded file in another installed app is done by two separate copies of the same code, one in OtherAppOpenFileFragment and one in TBSFileViewFragment. The copies can drift apart, and the TBS one already lacks the explanatory comments. I want one shared way to hand a file to an external viewer, with the same error toast everywhere.

Today both fragments build their own ACTION_VIEW intent. Each one adds CATEGORY_DEFAULT, sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, takes the content URI from UriUtils.file2Uri and the type from the File.MIME extension, and starts the activity. Both catch any exception and show the toast "无法打开文件,请先安装对应的三方软件". The logic is identical, so a fix to one copy is easy to miss in the other. I'll move it into a Context extension, openWithOtherApp(file), in the helpers file that already defines MIME. An extension on Context fits what callers hold: requireContext() in fragments, and it works anywhere else too. That is better than a BaseFragment method.

NEW_TASK stays because the call may come from a non-activity context. Each fragment's openFile and click handler then becomes a single call, and the now-unused Intent, MIME, UriUtils and ToastUtils imports go. OtherAppOpenFileFragment probably still uses ToastUtils elsewhere, so I'll keep that one. A test should check that the intent's data, type and flags match the old ones, and that the toast still shows when no app can handle the type.